ScreenContentLambda types its captured modifier field and constructor parameter as androidx.compose.ui.Modifier. The rest of the UI package, and the composable it replays, work with the o0.p_2 modifier type. The captured argument should use that same type. Then the lambda can hold and pass back exactly what its call site supplies, without a mismatch.

ScreenContentLambda captures every argument of one b_2.a call so that call can be repeated with identical values. Its first field, state, and the matching constructor parameter, modifierChain, are declared as androidx.compose.ui.Modifier, and the file imports that class only for this. Sibling classes in the same package handle modifiers as o0.p_2. ComposeTemplateLambda, ThemedContentLambda and MultiDispatchLambda are being moved the same way, and PaddedContentLambda builds its modifier from o0.p_2.Companion. So this field is out of step with the values it has to carry.

I am retyping the field and the constructor parameter to o0.p_2 and dropping the now-unused Modifier import. I am keeping the positional field-to-parameter mapping the doc comment describes. The other option, casting at the replay site, would leave the declared type wrong and hide the mismatch. Callers that construct ScreenContentLambda probably need a look to confirm they already pass o0.p_2. The invoke path, which forwards state back into b_2.a, should then type-check without casts. A test should check that a constructed lambda replays b_2.a with the identical modifier instance and the other captured values unchanged.